The dialog's members injector, like the model injectors around it, is written against an interface with the unclear name g_2 and a single method called a, instead of the standard dependency-injection members-injector contract. Readers can't tell what it is, and components that expect the standard type can't accept it. It should implement the standard contract with its usual method name, and injection behaviour should stay unchanged.

GuessIdiomLargeRewardDialogMembersInjector implements g_2<GuessIdiomLargeRewardDialog>. Its static create returns that same type, and its override a(instance) does two things. It passes presenterProvider.get() to BaseDialogFragmentInjector.injectPresenter, then calls injectCodePresenter with codePresenterProvider.get(). Nothing there needs a project-specific interface. It is plainly Dagger's MembersInjector, with a renamed method. I'll switch the import to dagger.MembersInjector, have the class implement it, change create's return type, and rename a to injectMembers. The body keeps its order and calls each provider once, which is what the class comment promises.

A file-local alias or adapter would be the other option, but the sibling injectors (SleepModel_MembersInjector, MyFansModelMembersInjector, MyFeedModelMembersInjector, QRCodeModelMembersInjector and the rest) are moving to the same interface, so doing the same here keeps them uniform. SleepModel's injector uses the fully qualified name and the others use an import. Either form works. Anything that still calls .a(...) on one of these injectors, or stores one as g_2, has to be updated, and I still need to check the generated component and any hand-written callers for that. Once nothing refers to h.g_2 it can probably be deleted. A test should build the injector through create with stub providers and call injectMembers. It should then assert that both presenters end up on the dialog and that each provider's get is called exactly once.